Three problems on the select-center screen need fixing. When a load fails with an error that has no message, the empty view and retry option should still appear. A failed location lookup should show the user an error instead of silently printing it. Starting a location lookup for a second center should never act on the first lookup's old result, and repeated lookups should not leave handlers piling up.

`handleError` passes `error.message` straight into `displayErrorMessage`. That parameter is nullable, so a message-less throwable probably takes a path that skips the empty view and retry. Turning a null message into an empty string keeps that path without changing `displayErrorMessage`. `handleFetchLocationError` only calls `print(error.message)`, so the user never sees the failure. The project already uses `ErrorHelper` elsewhere, and I'll use `ErrorHelper(context, error).showError()` here too.

The subtler bug is in the item code that starts a location lookup. Each time it runs, it calls `viewModel.fetchLocationResult.observe(viewLifecycleOwner, …)` again. Observers accumulate, and LiveData immediately hands a new observer the current value, which is the previous lookup's result. That could re-enable `center_direction` and navigate using stale coordinates. I'll first remove the existing observers for `viewLifecycleOwner`. I'll also capture the current value before observing and ignore a delivery that is that exact instance, compared by identity. Comparing by equality could wrongly drop a genuinely new but equal result. Tests should pin three things: a second lookup does not fire on the first's result; only one observer stays registered after several lookups; and a null-message error still shows the empty view.